The hold-to-talk test in SpokenPracticeTest is unreliable. When the spoken tab opens, the AI reads its opening reply aloud, and a touch made while it is speaking is refused. The test can press too early and then fail for no real reason. It should wait until the greeting has finished playing before it presses.

Today holdToTalkSendsTheTranscription grants RECORD_AUDIO, opens the fragment with Kit.tab0(), records the size of dialogueBeans and goes straight to the hold gesture on the main activity's cancel view. Opening the tab probably starts playback of the opening reply through the fragment's mAudioTrack. While that plays, the fragment rejects the touch, so the press can be ignored, no transcription gets added, and the test fails depending on timing.

My fix is to read Kit.spoken before opening the tab. After that the test waits with Kit.await until the counter has moved past that snapshot and until mAudioTrack.playState is no longer AudioPlayer.PlayState.playing. I check both conditions so the test does not see a "not playing" state before playback has even begun. That also means the AudioPlayer import has to be added. The test should then show that a press made after the greeting has finished adds the transcribed message.